The login binding and several other data-binding classes point at view and layout IDs through a doubled package path, com.pal.shopcom.pal.shopapp.R. That class does not match the app's package. These references should resolve against the app's real R class so the bindings compile and map their views.

In LoginBinding's static block, sViewsWithIds registers info, info2, divider and login_info at slots 8 to 11. Each ID is read from com.pal.shopcom.pal.shopapp.R, which looks like "com.pal.shop" joined onto "com.pal.shopapp". The intended class is probably com.pal.shopapp.R. The ID names and slot numbers are already right, so only the qualifier needs fixing. I keep the fully qualified form and change just the package. Switching to an import or a short R name would also work, but it would mean touching each file's imports, and the qualified form avoids that.

The same bad prefix shows up in many sibling bindings. Some use it in sViewsWithIds and some in sIncludes layout arrays, such as the layout_toolbar entries. All of them need the same correction, and I should still search the remaining files for any leftover occurrences. I leave slot numbers and mapBindings counts alone. A test should check that the project compiles and that inflating the login layout fills the id-only fields at slots 8 to 11 with views that are not null.